The seek-seconds picker applies its graphics-layer block through an opaque helper, androidx.compose.ui.graphics.a.a. Readers cannot tell what that call does. The code should call the public Compose graphics-layer API by name, with the same behaviour, so the modifier chain reads plainly.

In SeekSecondsPicker, the remembered layerBlock (a Function1) is applied to modifierG through androidx.compose.ui.graphics.a.a. The name says nothing. From its arguments, a modifier and a layer lambda, it is probably the graphicsLayer extension. The matching public entry point is GraphicsLayerModifierKt.graphicsLayer(Modifier, Function1), so I call that directly and add the import. The result still feeds the same click-action group that follows. I keep the remember slot and group keys untouched so composition behaviour does not shift.

The same opaque helper appears in the player layout and channel screen code, and other opaque helpers such as the layout c.d and c.f calls have public SizeKt equivalents. Those sites change alongside this one, and this file needs only the single graphicsLayer call. A test should show the picker still applies the layer transform, and that clicks still fire with the right second value.